The avatar preview screen doesn't line up with the current image-loading library and the avatar file helper. It calls Glide and the helper through unclear names. The goal is for the screen to build again and still show the default avatar while the image loads, then save the fetched bitmap locally.

Right now this screen loads the avatar URL with Glide using memory and full disk caching. It also calls two single-letter builder methods whose meaning is unclear: one takes the default avatar drawable, the other comes before the sized into(500, 500).get() on the background thread. It then calls AppServices.getHeadFile and AppServices.saveHead. The helper class now exposes getHeadImageFile, which always returns a File in the external or internal cache dir. It also exposes saveBitmap, which writes the head image as JPEG and returns false for a null bitmap. Other callers such as ProfileSetActivity, RankAdapter and GenerateShareImageUtil are switching to the readable Glide names, so I'm doing the same here. I'd rather do that than keep aliases in the helper.

The mapping is placeholder for the drawable call and asBitmap before the sized synchronous load, which keeps the same behaviour. The null check on getHeadImageFile is now redundant, since it never returns null, but it does no harm. saveBitmap's boolean result isn't used here. A test should check two things: that the default icon appears while loading, and that a fetched bitmap ends up written to the head image file.